The naming in the voice-record playback code of DeviceVoiceRecordManager is misleading. In the stop routine, the local that holds the path that was playing has a cryptic short name. In the Opus decode helpers, the PCM output sink is called audioTrack, but its type is AppPcmAudioPlayer and not an Android AudioTrack. Anyone reading or changing the decode and drain path may assume AudioTrack semantics that don't apply. The wanted outcome is clearer names that match what these values are. Behaviour must stay exactly the same: same stop notification, same decode, drain and drop logic.

In the stop method, the current playingPath is copied into a local called dPath, then playingPath is cleared and the player and decoder are torn down. Only if that local was non-null does it call notifyPlaybackState(path, false). The name dPath says nothing about its role, which is "the path that was playing when stop ran". I'll call it stoppedPath. That reads well next to the existing comment about notifying only when something was actually playing. The capture-then-null order stays, as does the null check.

The packet-feeding function and drainDecoder both take a parameter named audioTrack of type AppPcmAudioPlayer. Inside, it is only used to receive decoded PCM through enqueue and is passed along to drainDecoder. The name suggests an Android AudioTrack with write and buffer semantics, which is wrong here. Naming it player matches the type and the sibling field wavPlayer. I considered pcmPlayer, but player is short and unambiguous inside these two helpers.

Both helpers are private, and the parameter is passed by position at the call sites I'm touching, so the rename stays local. I should still search the file for any named-argument use of audioTrack, and check that other callers of drainDecoder, such as an end-of-stream drain elsewhere, still compile. No logic changes. The 10 ms dequeue timeout, the single drain-and-retry before dropping a packet, and releasing empty output buffers all stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that stopping while idle does not notify and stopping during playback notifies once with false for the previous path.